Callers of the HTTP response parsers still have to cast `parser.data.body` by hand to whatever type the endpoint returns: a String user id, an upload result, or a list of areas or addresses. These unchecked casts clutter the activities and hide type mistakes until runtime. Parser results should expose a correctly typed body so call sites can use it directly and the compiler checks them.

Right now every activity reads `parser.data.body` as an untyped value and casts it. In the registration screen, `RegistParser`'s body is cast to String before `putExtra("userId", ...)`, and `UploadFileParser`'s body is cast to `UploadFileInfo` only to read `.path`. The area and address screens do the same with `ArrayList<AreaInfo>` and `List<AddressInfo>`. The cause is probably a shared result holder whose `body` field is declared as Object. I'd rather make the parser's data carry a type parameter, so that each concrete parser fixes its body type once. Keeping the casts, or adding a typed getter to each parser, would leave the same boilerplate spread across activities.

Once the parsers are typed, the casts at the call sites go away. So does the now-unused `UploadFileInfo` import here, and `java.util.List` in the user info screen. One subtle point: `putExtra("userId", body)` now resolves by static type. Body must be typed exactly as String for this parser, or the overload would silently change. The other parsers and call sites across the project still need a look for leftover casts. A test should check that a registration response puts a String `userId` extra and that an upload response yields its `path`.